The pie chart on the round results screen takes its slice colors from a palette referenced through an unclear class, `p4.a_2`, and its field `b`. That makes it hard to tell which colors are used. The chart should get its colors from the charting library's own named palette, so the code is readable and stays tied to the library.

Right now `ActividadCalificaciones` builds a `PieDataSet` from three entries: correct, wrong and skipped. It calls `setColors(a_2.b)`, which pulls an int array from a class imported as `p4.a_2`. The name says nothing about what the palette is or where it lives. It is probably a copy of one of the MPAndroidChart templates, but I can't tell which one from the code. The chart already uses `PieDataSet` and `Entry` from that library, so the obvious fix is to point straight at `ColorTemplate.JOYFUL_COLORS` and drop the `p4.a_2` import.

I still need to check whether `a_2.b` holds the same values as `JOYFUL_COLORS`. If it doesn't, the slices change color, and I should use whichever template actually matches. Once nothing else depends on `p4.a_2`, it can be deleted, so I need to search for other callers first. A test, or at least a manual check, should confirm that all three slices render with distinct colors from that palette.